Starting and stopping the ping test in quick succession misbehaves. If a test is stopped while ping is still launching, the ping process can keep running with nothing left to stop it. The periodic "no data in this period" check can outlive its run, or end up running twice after a restart, and can then report false timeouts or crash on missing state. A launch failure, such as a rejected host, can also leave the utility unable to start again. Each start/stop cycle should be independent, and a failed launch should leave the utility ready for a fresh start.

Right now startTest runs the launch on the executor. It builds the command, creates a fresh hasReportResult counter, execs ping, submits the two stream readers with whatever currentProcessId holds at that moment, and posts HANDLER_MSG_CHECK_REPORT and HANDLER_MSG_CHECK_START. None of this coordinates with stopTest. startTest and stopTest are not synchronized, and the handler reads hasReportResult, a plain non-volatile field, on another thread. The check message reposts itself every interval with sendEmptyMessageDelayed, and the comment says only stopTest removes it.

That gives several races. If stopTest runs while exec is still in progress, the worker then assigns process and posts the check loop after the stop has already cleaned up. The ping process is orphaned, and a check loop runs with no owner. Removing messages in stopTest cannot help, because the post happens after the removal. If a new run starts before the old loop dies, two loops tick against the same counter and decrement it twice per period. In the handler, both branches dereference hasReportResult without a null check, so they crash if the field is ever cleared. I still need to look at what stopTest resets. On the failure path the catch only calls reportError, so currentProcessId stays set and the next startTest sees the "already running" condition.

My fix makes a run's identity explicit. I capture pId once in startTest and use it for the readers, instead of re-reading currentProcessId later. After exec returns, I take the instance lock and check that currentProcessId still equals pId. If it doesn't, I destroy the new process and return. Otherwise I publish process, create the counter, submit the readers and post the messages, all inside the lock. startTest and stopTest become synchronized, so a stop cannot slip between the check and the publish. The exec itself stays outside the lock so a slow launch does not block stopTest on the main thread.

For the check loop, I attach the run's counter to the message as msg.obj. When the handler gets the message, it compares that counter with the current hasReportResult. If they differ or the counter is null, it stops and does not repost. That way a stale loop ends by itself no matter when it was posted. Taking the lock in the handler would also work, but it would block the main thread behind exec bookkeeping, and tagging is simpler. hasReportResult becomes volatile because the handler still reads it outside the lock. The read branch copies it into a local once and skips the counting if it is null.

In the catch, I call stopTest(pId) after reportError so a failed launch resets the state. If a stop already happened, the id no longer matches and the call does nothing. I should confirm that stopTest clears pingFuture, since startTest also requires pingFuture to be null. Calling a synchronized method from the worker while no lock is held is fine. The publish block only submits tasks and posts messages, so holding the lock there should not cause a deadlock.

Tests should cover these cases. Stopping before exec returns leaves no live process and no check messages. A quick stop-then-start produces exactly one active check loop, and timeouts follow the intended cap of 2. A launch failure, for example an invalid host, reports the error once and lets a later startTest launch normally. A read message that arrives when no counter exists is ignored and does not crash.